The experiment config sync is not dependable at startup. With no treatments registered it should just finish. When a treatment is applied, subscribers should receive ExperimentConfigUpdatedEvent through the bus. The splash screen waits on this sync, so both cases matter.

Today sync() always builds a Single.zip over treatments. Each treatment fetches its value through service.getTreatment and passes it to its handler. The zipper then checks for any SyncResult.Success and for the first SyncResult.Fail, rethrowing that failure's throwable. With an empty treatments list, zipping zero sources probably yields an error or no value rather than a clean completion. That could fail or stall the splash flow, which now calls sync() with a 5000 ms timeout. I'll guard the empty case up front and return Completable.complete(). I prefer that to patching around zip's empty-source behaviour.

The announcement also calls bus.i, which is unclear and does not read as publishing. It should be bus.post(ExperimentConfigUpdatedEvent), still only when at least one treatment succeeded.

Tests should cover three cases. An empty list completes without posting. A mix of success and failure posts the event and then errors with the first failure. All failures error without posting.